PrivacySpan's shared boolean is called termsFlag, which suggests it tracks terms acceptance. It really records that a tap landed on the link. Rename it, and the constructor parameter that fills it, so a reader sees what it is for. Behaviour must not change.

Today PrivacySpan keeps a Ref.BooleanRef in a field named termsFlag, filled from a constructor parameter named booleanRef. In onClick it sets that ref's element to true before it starts PrivacyActivity with "isPrivacy" set to false. The comment already says why: a click listener that reads the same ref can tell the tap hit the link. So the name tells a false story. It sounds like consent state, but it is a "this tap was on the span" marker. I am renaming both the field and the parameter to isSpanClick and leaving the logic alone. The same cleanup of opaque parameter names is going on in ConsentCheckListener, PermissionDialogListener and MainActivityCallback.

The field is public and final, so any other code that reads termsFlag directly has to be updated in the same pass. The place that builds the span and shares the ref probably does this, and it still needs a look. No test asserts a name, but a useful check is that tapping the span still sets the shared ref to true and still opens PrivacyActivity with isPrivacy false.